The division helper in DataUtil that takes no precision argument crashes when the quotient has no terminating decimal form, such as 1 divided by 3. It should return a quotient rounded to a fixed, high number of significant digits, so that ordinary inputs no longer throw.

Today the method checks that d1 parses as a double and that d2 is nonzero. It strips commas, builds two BigDecimals and calls b1.divide(b2) with no context. BigDecimal.divide without a MathContext throws ArithmeticException when the exact result has a non-terminating decimal expansion, so 10 divided by 3 blows up rather than returning a value or "--". I could catch the exception and fall back to a fixed scale. Passing a MathContext is simpler, though. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, which keeps the helper "unspecified precision" in spirit. Quotients that terminate, such as 1/4, should still come out unchanged at that width.

I will add the java.math.MathContext import and update the Javadoc to say non-terminating results keep 34 significant digits. The results may now be long strings, and toString() can produce scientific notation for very small or very large values. Callers that display the value may need to check this. A test should cover 1/3 returning a 34-digit string, 1/4 returning 0.25, comma-formatted inputs, and a zero divisor still yielding "--".